In the share setup of MeFragment, the comment above the share image URL carries an English tail while the neighbouring comments are plain Chinese. The comment should match the others so the share block reads consistently, with no change to what gets shared.

When the share dialog is built, the image URL is put together from the scheme and encoded authority of `mHttpExecutor.getServerURL()`, followed by a fixed path to the logo. The comment above it starts in Chinese like the title, text and url comments beside it, but then adds an English phrase about the backend host and the serverURL setting. That mix stands out in a block that is otherwise one language. The phrase adds little, because the very next statements parse the server URL and show where the host comes from.

I will cut the comment back to its Chinese part, the same style as the comments around it. I won't translate the host note into Chinese, since it would only repeat what the code already says. This touches nothing but the comment. The `Uri.parse` call, the URL building and `setImageUrl` stay the same, so nothing at runtime changes and nothing new needs testing. A normal build is enough to confirm it.